When a next-page section break is inserted into a document that has a header, only the later section keeps the header. The earlier pages lose their own copy of the headers and footers, and Show Previous from a later section's header goes to the wrong place. Each section before a break should end with its own copy of the following section's properties, headers and footers, while the last section keeps its own.

Today transferSectionProperties only copies the attributes of to's index0-th child onto from, using setElementAttributes, and ignores index1 entirely. The section-properties element itself, with its header and footer children, never appears in the earlier section, so those pages have no header content of their own. Moving the element instead of copying it is not an option, because when to is the last section its section properties hold the document's final mark. So I build an element-spec list that copies the structure. I find the path to the offset just before from's end and emit END_TAG specs until I reach from. Then I append specsOf for each child of to from index0 through index1, and insert the list at from's end offset. An XmlException from the insert gets rethrown as InvalidOffsetException.

In InsertSectionBreakAction2, line3 has to be the section at end, not the paragraph, and para becomes line3's parent. Tests should check that the second section's text starts at its own start offset, that the break type is right, and that headers read Head on every page. They should also check that Show Previous from the last section edits the header shown on the page before it.